When a server response says the session has expired, many screens reopen the login screen with a bare literal 1 as the request code. That number is scattered and easy to get wrong. The login screen's named request code should be used everywhere instead, so callers and result handlers stay in step.

Right now, in the address manager's two network callbacks, a failed response shows a toast. If isNeedLoginAgain() is true, it calls EducationLoginActivity.setDataForResult with the literal 1. The same pattern repeats across goods details, fitness info and list, search, address add and edit, feedback, recommend code and modify password. Comments in some of them even explain that 1 has to match the onActivityResult case. That is the real problem: the meaning lives in comments and in matching magic numbers, not in a name the compiler can check.

I will pass EducationLoginActivity.REQUEST_CODE_SETNICK in every one of these calls. This is probably a constant defined on the login activity that equals 1, and I still need to confirm that. If its value is anything else, each onActivityResult that checks for 1 would quietly stop firing. GoodsDetailsActivity's buttons use -1, which I leave as it is. I also still need to look at how each onActivityResult compares the code and whether it should use the constant too. A test should start login from one of these screens and check that the result still reaches the existing handler.